After logging in from a product, the user is taken to the order detail screen, but that screen gets the wrong data. Every class other than "钣金喷漆" falls into one generic category, the raw class string is passed as the title, and the shop's phone number is missing. The order screen should get the right category, a readable title and the shop telephone for every goods class.

Right now, after a successful login with a pending HomeGoods item, LoginActivity builds an intent for OrderDetailActivity. It sets "flag" to 1 only when hGoods.getClasses() equals "钣金喷漆" and to 2 for anything else, so every other goods class is merged into one bucket. It also passes the raw classes value as "name" and never sends a shop phone number, even though the shop name, address and id are all passed. The classes field probably carries a numeric code now, not a Chinese label, since the project already has helpers for it. NumberDeal.perStringToInt can turn that string into the flag, and OrderStatues.getStatuesTitle can map it to a display title.

I'd rather reuse those helpers than grow the if/else into a larger chain here, because the other entry points into OrderDetailActivity likely use the same mapping, and one shared mapping keeps them consistent. I still need to check what perStringToInt returns for a null or non-numeric value, and whether OrderDetailActivity handles a flag outside the values it expects. I'll add "shopTel" from hGoods.getShopTel(), and I should confirm that the order screen reads that key. A test should check that each class code gives the expected flag and title, and that the shop telephone reaches the order screen.